Two tests in FilesJobsTest are unreliable and need fixing. The trimester photo upload test fails on a timeout that does not say why, so it should report the item and server state when it fails. The hospital-bag quantity test taps the "For mum" label's parent, which may not be the clickable view, so the tap should reach the element that actually responds.

Right now the photo test waits in idleUntil for server.storedBytes under "ixsalix/report_images/" plus the item's url. When the wait times out, the only message is "the photo uploaded", which does not say whether the url is wrong, the upload went to a different key, or no request reached the server at all. I am wrapping the wait so that an AssertionError is rethrown with the item, server.storedKeys() and server.requests(). The message starts with a DEBUG tag so it is easy to find and remove later. The assertArrayEquals on the stored bytes stays as it is.

In hospitalBagQuantityStored the test clicks withText("For mum")!!.parent cast to View. That assumes the direct parent is the clickable row, and a layout change can break that. I will look the target up through the clickable helper on the text view instead, which probably walks up to the nearest clickable ancestor. The test still needs to reach the bag items list and show the quantity stored as 3.